If a checker types a score on an item and then marks it not applicable, opening the result page saves the draft with that typed score still attached. The not-applicable item should be sent as 0 here too, as already happens when submitting without copy recipients, so the draft result stays correct.

In this path the code scans listChild for unfilled items. If none are left and mPoint is not below -100, it serialises list with Gson, calls save2 with "1" as a draft, and the result page opens. Nothing here looks at notApply, so an item whose getNotApply() is -1 keeps whatever point was typed before the user marked it not applicable. The submit path without copy recipients reportedly sends such items as 0, so this route is out of line with it.

The simplest fix is to loop over list just before serialising and set point to "0" wherever getNotApply() == -1. I will do this only in the branch that actually saves, not when the -100 toast fires. Centralising this inside save2 is tempting, but other callers may depend on its current behaviour, so that still needs a look. The comment above the scan should mention the zeroing. The test taps tv_result after marking the item not applicable and asserts that the stored point is "0". It then continues on to the submit.